Opening the app database currently also starts its invalidation tracker from inside the open callback. The open step should only check the table against the expected schema and record the open connection, so tracker setup stays out of the open path.

Right now onOpen builds the expected column set (packageName, name, versionName, versionCode, version, iconUrl, sizeMb, description, category, pending, isPrivate) and checks the table against it. It then casts the captured object to AppDatabase, assigns db to its database field, and finally calls invalidationTracker.init(db). That last call ties tracker setup to every open of the connection. It probably also duplicates or races with initialisation the database class performs itself, which matters if the database is reopened. I want onOpen limited to validation and recording the connection, so I drop the init call and update the comment above the method to match.

The risk is that nothing else starts the tracker. If so, observers that depend on table invalidation, such as the store view model's flows, would stop seeing changes. So I still need to confirm where the tracker gets initialised now. A test should pin that the database opens cleanly, and that writes to the table still reach observers, for example catalogue or pending-state changes showing up in the UI.